The cloud warehouse screen has three problems. It can crash when loading area data fails. The area picker can open before the organisation record has loaded. And the "Other" option never shows as checked for saved records. All three should work reliably.

In the subscription set up by initCityData, only an onNext consumer is passed, which stores the AreaData into mAreaData. A failed load has no error handler, so RxJava routes the error to its global handler, and that probably crashes the app. Adding an empty error consumer means a failure simply leaves mAreaData null. The existing guard in showAreaPickerView already treats null as "do nothing". That guard checks only mAreaData, but the picker logic also relies on the `data` organisation record, which arrives through a separate request. So I extend the guard to return early when `data` is null as well. I'd rather do that than reorder the requests.

When the record loads, ctvOther is checked with checked.contains(5). The server most likely encodes "Other" as 99, not 5, so the box never ticks. The submit path that builds this list still needs a look to confirm it sends 99. Tests should cover three things: an area-load error does not crash, the picker does nothing before `data` arrives, and a stored 99 ticks the "Other" box.